The migration screen's activity is being switched to use ProfileHeaderBinding3 as its view binding, but the binding exposes its header views under generic names: badgeA, badgeB, statusBar and divider. The activity's code probably expects the names its own layout used: a close button, a background image, the header layout and a spacer view. Until the binding exposes those views under matching names, the activity cannot reach them and the migration flow does not compile. The same views, found by the same resource IDs, should be reachable as close, ivBackground, lytCabeceraActivity and vSpace.

Today ProfileHeaderBinding3 holds a ConstraintLayout root plus a set of child views. It has two FrameLayouts, an avatar ImageView, two included bindings, two more ImageViews (badgeA and badgeB), a ConstraintLayout (statusBar), two TextViews and a plain View (divider). The static bind path looks each one up with ViewBindings.findChildViewById against a fixed ResourceIds constant. On the first one that is null it breaks out to a NullPointerException naming the missing resource. Only after every lookup succeeds does it cast the root to ConstraintLayout.

The need comes from the activity side. MigracionActivity now imports ProfileHeaderBinding3 under the alias ActivityMigracionBinding, so every binding.<field> access in that activity has to resolve against this class. The activity probably refers to its header views as close, ivBackground, lytCabeceraActivity and vSpace, which is how its screen describes them. The current names badgeA, badgeB, statusBar and divider don't match, so the plan is to rename those four fields, the constructor parameters that feed them, and the local variables in bind.

I'm renaming fields rather than adding aliases or getters. Keeping both badgeA and close pointing at the same view would leave two public names for one thing and invite drift. Renaming at the call sites in the activity would mean pushing generic names like badgeA into code that reads as a close button, and the activity's names are the clearer ones. So only the names change. The resource IDs do not: close is still found via ResourceIds.profileBadgeA, ivBackground via profileBadgeB, lytCabeceraActivity via profileStatusBar and vSpace via profileDivider. The view types also stay the same (ImageView, ImageView, ConstraintLayout, View). That way the mapping from layout to field is exactly what it was.

The constructor's parameter order has to stay as it is, because the single call at the end of bind passes arguments by position. I'll keep close, ivBackground and lytCabeceraActivity in the slots badgeA, badgeB and statusBar held, and vSpace last. Swapping two same-typed ImageView arguments would compile silently and wire the close button to the background image, so I'll line those up carefully. The lookup order, the break missingId behaviour and the late root cast all stay untouched. This includes the documented case where a wrong-typed root with every child present fails with ClassCastException.

Other users of ProfileHeaderBinding3 that read badgeA, badgeB, statusBar or divider will stop compiling and need updating; I still need to search for them. The activity's own code, such as hideLoader touching binding.headerInclude.loader, still relies on headerInclude keeping its name, which it does. The neighbouring changes to the activity and fragment, including the tooltip package move and the MigracionFragment3 switch, are separate from this rename.

A test should inflate or build a ConstraintLayout root containing views with all the required IDs, call bind, and assert that close is the view with profileBadgeA and ivBackground the one with profileBadgeB. It should also check that lytCabeceraActivity and vSpace are the views with profileStatusBar and profileDivider, which pins down that no positional swap happened. A second case should drop one of these IDs and expect the NullPointerException whose message starts with "Missing required view with ID: ".